After toggling the debug overlay on or off, the controller's public visibility flag still reports the value that was loaded at startup. Anything that reads it, such as the self-command's displayed sample, shows stale state until a new controller is created. The flag should always match whether the overlay is actually showing.

Right now `isDebugViewVisible` is set only in init, from the stored "visible" preference. The show path attaches a `DebugOverlayView` and writes `true` to `_sharedPreferences`. The hide path detaches it, clears `_debugView`, and writes `false`. Neither path touches the flag. So a controller that started hidden keeps answering `false` after it shows the overlay. The persisted preference is correct, which is why a fresh `DebugController` on a new activity reads the right value, but the live instance does not.

I could make the getter derive the answer from `_debugView != null`. But the field is documented as coming from the stored flag, and it has a private setter. The smallest consistent fix is to assign it next to each preference write, so the flag and the stored value always move together. I'll also update the doc comment to say so. The test should toggle the overlay on and check the existing command's sample right away, without building a new controller.